Several Actor fields have names that do not match what they hold. The car's vertical height is called `heading`, the mode 7 lock timer is called `lapCounter`, and the AI tuning values have names like `boostCap` and `wallForce`. Tests and HUD code that read these names are misleading. Rename the fields to describe their real meaning, and update every reader, including ModesTest, so the tests still pass.

ModesTest reads `player.heading` to track the highest point of a ramp jump. It asserts that an opponent's `heading` is 300, or between 240 and 360, while following. It also uses `Actor.lapCounter` as the mode 7 lock progress, comparing it to `Tuning.lockMax` and checking that `Game.message` is 12 once it is positive. In all of these places the value is clearly a height above the road and a time spent locked. Neither is a heading or a lap count. The Actor class is getting a full renaming pass: `height`, `lockedTime`, `baseDrag`, `waitGap`, the trail/pursue/chase/close groups, `shade`, `boostTopSpeed`, `stepDistance` and `itemFlashTimer`. Every reader has to follow, including Game's car table loading, the Hud "LOCK" percentage, RaceTest, TrackTest and DrawTest.

I'm doing a pure rename, not adding accessors or new wrappers. Most of the fields are package-visible and are read directly in many places, so a wrapper would only add a second name for the same thing. Behaviour must not change. The ModesTest assertions keep their numbers: 834, 300, the 240–360 band, message 12, and ending at `Tuning.lockMax` with `Actor.chasing` true. Those checks now pin down that the renamed fields carry the same values as before. I should still search the rest of the code for leftover uses of the old names, and for comments that mention them.